The input widget with the image button loads its Noto Sans Regular error-text font through `FontResolver`, an unclear helper imported from `unnamed`. The widget should load fonts through the standard AndroidX API, so it no longer depends on that helper and behaves like the rest of the project.

Right now `InputTextWithImageButton` calls `FontResolver.getFont` with `ru.dortavo.core.R.font.notosans_regular` inside a try/catch. If the call fails, the exception is swallowed and the error text gets only the line-height span. The same cleanup is to be done in other files: the font loader in the file utilities, click throttling, the dialog field in the coroutine fragment, the event relay and the binding type are all to move off their `unnamed` helpers onto standard library types. `ResourcesCompat.getFont(context, id)` takes the same arguments and returns a nullable `Typeface`, so I can swap the call directly and replace the import.

The existing null check and catch stay as they are. `ResourcesCompat` may throw `NotFoundException` or return null, and both cases still fall back to the line-height span only. A test should check that the error text carries a `CustomTypefaceSpan` when the font resolves, and that it carries only the line-height span when loading fails.